The click listeners use locals with unclear names: gettype and getactivity in the exit dialog's onClick, and videoList for what is really a yes/no "are there pending videos" check. A reader has to trace each value to learn what it means. The locals should say what they hold, and the dialog's behaviour must not change.

ExitDialogClickListener.onClick copies this.type into gettype and this.activity into getactivity. It switches on the type and casts the activity to IntroActivity in case 0, or to VideosActivity in the default case. In the default case, a boolean called videoList is set to whether AppState.pendingVideos is non-empty. If it is true, fetchVideos runs, and then finish is called either way. The name videoList suggests a collection, not a flag, and gettype and getactivity read like getter calls. I am renaming them to action, host and hasPending. The names action and host match what the sibling listeners (ActionClickListener, ToggleClickListener) are moving to in the same pass, so all the listeners read alike.

This is purely a rename. I keep the casts, the switch cases, the early return in case 0, and the order of fetch-then-finish exactly as they are. The comment about an empty pending string still holds. The behaviour should stay the same: an empty pendingVideos finishes without fetching, a non-empty one fetches and then finishes, and type 0 still goes down the IntroActivity path.